The shared scanner launch parameters and the common Compose components (top bar, footer bar, date field) now use one agreed set of parameter names, and the alcohol acceptance screen still calls them with the old per-screen names. It therefore no longer builds against the shared code. The screen needs to use the current names for both scanner launches, the top bar's close button, the footer's back button and the "valid until" date field. It should behave as before: same barcode formats, prompts, manual-entry hint, invalid-barcode message and date-edit events.

The screen launches the scanner in two places, both through `DefaultScannerActivityParameters`. The `OpenScan` route event passes the product-or-price-tag formats, the "scan alcohol position" prompt, a placeholder asking for a barcode or PLU, an invalid-barcode text and `showKeyboard = false`. The delete-stamp flow passes the same formats, a different prompt, the same invalid-barcode text and again `showKeyboard = false`. Apart from `scanFormats`, which the product details screen also used, those argument names (`scanPrompt`, `placeHolder`, `invalidBarcodeText`, `showKeyboard`) were this screen's own. Sibling screens use yet other spellings for the same ideas, such as `formats`, `lineTopBottom` and `messageForInvalidBarcode`. The shared parameters class now settles on `barcodeFormats`, `description`, `manualEnterDescription` and `invalidBarcodeMessage`, and I map each old argument onto its counterpart.

`showKeyboard` is the awkward one. The other screens carry their manual-input flag over as `isAvailableManualEnter = false`. This screen's flag reads more like "don't pop the keyboard up" than "disable manual entry", and the first launch even supplies a manual-entry hint. So I don't want to translate it into `isAvailableManualEnter = false`, because that could hide an input the user is meant to have. I'll drop it, but I still need to check how the scanner's defaults handle keyboard display, so that neither launch starts showing one unexpectedly.

The Compose side has the same kind of churn. On `AppTopBar` the `navigation` slot becomes `navigationIcon`, on `AppFooterBar` the `actionArea` slot becomes `collapsedContent`, and on the date field `onDateChanged` becomes `onDateChange`. The lambdas stay as they are. The close icon and the primary button still post `BackClick`, and the date callback still ignores null and posts `OnDateEditedEvent` only for a real date. I'm not touching view-model logic or route handling.

This is a rename, so the compiler catches most mistakes. A test should still pin down the behaviour that names alone can't guarantee. The `OpenScan` route should produce parameters carrying the product-or-price-tag formats, the alcohol-position prompt, the barcode-or-PLU hint and the invalid-barcode message. The delete-stamp route should carry its own prompt and no manual-entry hint. A null date from the field should post nothing. A quick manual pass over both scanner launches should confirm how the keyboard behaves.